Several helpers and game classes use vague names for variables and parameters. Examples are `_offset` for a stroke width, `_v1` for a frame width, `_gf1`/`_gf2` for destination coordinates, and a swapped `_rw`/`_corner` pair. These make the code hard to read and easy to misuse. The names should say what each value means, and the comments and tests that refer to them should match.

Today `_fastfillrect` takes an `_offset` argument. It passes that value straight to `DrawRect` as the stroke width of an unfilled outline. In `_generaetichetta`, `_rw` is used as the corner radius and `_corner` as the border width. That looks backwards, and the existing comment has to explain it. The explosion code keeps the frame width in `_v1`. The level class uses `_l` for tick time and `_gameplayer` as a loop index. Nothing here is broken. The names simply hide what the values are.

I'll rename each of these to what it holds, for example `_strokewidth` and `_framewidth`. I'll also rename the label parameters, keeping the radius before the width. That rename keeps the position of arguments in the signature, so callers of `_generaetichetta` need no reorder. While doing this I'll move misplaced Javadoc blocks next to the fields they describe. The test comment that mentions `_offset` must now say `_strokewidth`. The test still asserts that the outline is 4 pixels thick on top of the blue background.